The network-check helper in the feedback screen names a local variable `ConnMgr` with a capital letter. That breaks Java naming conventions and reads like a type. The same helper in the barcode screen has the same problem. Both should use ordinary lower-camel-case local names so the code reads consistently.

Right now `isNetworkAvailable` gets the `ConnectivityManager` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and stores it in a local called `ConnMgr`. It then calls `getActiveNetworkInfo()` on it and returns true only when the returned `NetworkInfo` is non-null and connected. The capitalised local looks like a class or a static reference, which is misleading. It also doesn't match the lower-camel `netInfo` right next to it. I'm renaming it to `connMgr` and updating its single use.

This is purely cosmetic. The null check, the `isConnected()` test and the return values stay exactly as they are, so nothing about behaviour moves. `BarCodeActivity` has an identical helper with the same naming, so I'm fixing it the same way to keep the two copies in step. The local is method-scoped, so no callers are affected. A test isn't really needed beyond confirming the project still compiles.